The factory classes in the data repository packages, such as the one that builds AIRepositoryImpl, implement an unclear type, d_2 from package oe, and take their dependencies as that type. They also import the repository class from a bare top-level package, airepository. The factories should use the standard javax.inject.Provider for the type they implement and for every dependency they hold. They should import AIRepositoryImpl from its app.ai package. That way they match the injection framework's usual contract and compile against the right packages.

Right now AIRepositoryImpl_Factory implements d_2 and holds four dependencies as d_2 fields: truthAIApiServiceProvider, sseClientProvider, appBuildInfoProvider and moshiProvider. Its private constructor and its static create method take the same type. The get path calls .get() on each field, casts the results to AiApi, SseClient, AppBuildInfo and Moshi, and passes them to newInstance. The class imports AIRepositoryImpl from airepository, which does not fit the app.* layout that AiApi and SseClient already use. The unclear d_2 name hides what the type is actually for: the code only ever calls .get() on it and casts the result, which is exactly the Provider contract.

I am swapping the d_2 import for javax.inject.Provider. I am changing the implemented type, the four fields, the constructor parameters and the create parameters to Provider, and I am pointing the import at app.ai.AIRepositoryImpl. The bodies do not change, because the .get() calls and casts already match Provider. I am not adding type parameters. The existing raw use and explicit casts keep working, and generics would mean touching the casts too. Introducing an adapter around d_2 would keep the unclear type alive for no benefit.

SuggestionsRepository_Factory gets the same treatment. Its one provider becomes Provider, and SuggestionsRepository now comes from app.suggestions, while SuggestionsService keeps its import from suggestions. Any other factory still on d_2 probably needs the same edit, and callers of create should be checked to confirm they already pass Provider instances. A test should build the factory through create with stub Providers and check that it returns an AIRepositoryImpl built from exactly those four values.